The code that shows a scanned code's result is hard to read in a few places, and I want it tidied without changing what the screen does. The colour for the status text sits in a variable called `p`, so the colour logic is hard to follow. Glide is handed an explicit cast it probably does not need. Both request handlers make throwaway local lists just to pass them to the adapter, and there is an unused import. The status colours, avatar loading, list filling and error screens must all behave exactly as they do now.

The profile handler loads the avatar with `Glide.with((Activity) self)`. It then picks two colours from `data.getLevel()`. One is the local `p`, which goes to `tv_status.setTextColor`. The other is the field `color`. Both start as green. A null level switches them to `normal` and black and also sets `url` from `getCreateUrl()`. The levels "green", "yellow" and "red" each map to their own colour. The card list handler copies `entity.getData()` into a `List<CardEntity.Data> datas` before calling `adapter.setNewInstance`. Its 20003 error branch builds an empty `ArrayList<CardEntity.Data> datas` the same way. Nothing here is broken. The code is just noisier than it needs to be.

I rename `p` to `statusColor`, because that is the only thing it does, and I update the comment above it so it still matches. I keep the existing if/else chain rather than folding it into a map or a switch. A restructure would risk changing the fallback where an unknown level stays green. It would also risk losing the side effect that sets `url` only when the level is null. The comment there describes that behaviour, and I leave it alone.

For the Glide call I drop the `(Activity)` cast. I still need to check how `self` is declared. If it is already the activity type, the same `with` overload is picked and nothing changes. If it is a `Context`, Glide picks the `Context` overload. That probably still ties the request to the activity's lifecycle, since the context is the activity, but I want to confirm it before relying on it. Next I inline the two locals into the `setNewInstance` calls. `new ArrayList<>()` gets its element type from the parameter, so the call compiles the same way. Once `datas` is gone, `java.util.List` is no longer used and its import goes. `ArrayList` is still used, so its import stays.

The edge cases are all about keeping behaviour. A null level must still give the `normal` status colour and the apply link. A level outside the three known values must still show green. A 20003 response must still clear the list and show `errorView` with the message. A successful card response must still replace the whole list, as its comment says. No other file refers to these locals, so nothing outside this class has to change.

No new behaviour needs a test, so a test should pin down the existing mapping. For each of null, "green", "yellow", "red" and an unknown level, it checks the colour on `tv_status` and the value of `color`, plus `url` being set only in the null case. It also checks that success puts the returned data into the adapter, and that 20003 leaves it empty with the error view showing.